When the app is killed in the background while a phenomenon's detail screen is open and the user later returns, the system rebuilds that screen but it cannot be restored correctly because the phenomenon is lost. After the screen is restored, the detail should again show the same phenomenon with the same entries.

Today FragmentDetalleFenomeno only gets its MpFenomeno through a constructor parameter and holds it in a field. onCreateView passes it to the adapter, and cargarEstilosVista reads its type. When the system recreates the fragment from saved state, it uses a no-argument constructor. None exists today, and even if it did the field would be null. I'll add an empty public constructor. The phenomenon constructor will also store the object in the fragment's arguments Bundle under a key, and onCreateView will read it back from there. Arguments are saved and restored by the framework. That beats relying on setRetainInstance, which only survives configuration changes and not process death.

Putting it in the Bundle requires MpFenomeno to implement Serializable. Its fields are probably a long, raw JSON strings and an int code, so that looks straightforward, but any other fields still need a look. The existing test in FenomenoDocumentoTest should go on to save the activity's instance state, rebuild ActivityMenuLateral from that Bundle with Robolectric, and check that the restored detail list still has 3 children in group 0.